Building the download filename for a driver card crashes when the card holder has no first names, because the code takes the first initial of an empty string. Such cards should still get a filename, with an empty initial slot, so the download does not fail.

In DriverCard, the filename is made of parts joined with underscores. The parts are "C", the download time formatted in UTC, the first initial of the holder's first names, the surname without trailing whitespace, and the card number. The initial comes from getCardHolderFirstNames().substring(0, 1), which throws when the first names are an empty string. Cards without first names therefore break filename generation entirely. I check isEmpty() first and add an empty part in that case. Keeping the part, and not dropping it, keeps the number of underscore-separated fields fixed, so the layout stays positional. I can't rule out a null first-names value from here, so that still needs a look.

WorkshopCard builds its "W" filename the same way and gets the same guard. Its old comment already warned that substring throws on empty names. A test should cover a driver card with empty first names and expect a name like C_<time>__<surname>_<number>.ddd with a double underscore. A second test should check that a normal name still uses the first letter.